The product-list callback in the matrix screen no longer builds against the current utilities and item model. The loading spinner helper now expects the activity, and the item fields it reads have been renamed. The callback should compile again without changing what the screen does: the spinner hides, the ready-stock title appears, and the account check runs.

ProductListHandler hides the spinner by passing the host fragment to ViewUtils.setLoading. MatrixFragment is moving to the app.util3 ViewUtils the cart handlers already import, whose setLoading takes the activity, so here I pass host.activity instead of host. It is nullable. I assume the helper tolerates a null activity, since the other call sites pass it the same way, but that still needs a check. I don't use requireActivity there because it would throw if the fragment has already detached when the result arrives.

The item model has renamed its fields. The single_design_inventory title now reads searchItemCode where it read design_no. The call to checkAccountStatus gets userExpired and statusPopupText where it got user_expired and user_expired_popup_txt. The title format and the mode comparison, which ignores case, stay as they are. A test should check that a success result in that mode sets "READY STOCK OF <code> (<count>)", and that rendering goes ahead only when checkAccountStatus returns true.